The Smart Driver day-data command still reads the requested date as a DateParser and formats it with formatDate. Other code, like the weekly Smart Driver commands and the enrollment presenter, now uses fse and format. The day request should follow the same date convention so the date it sends stays consistent.

Right now sendRequest pulls SMART_DRIVER_DAY_DATA_REQUESTED_DATE from the context as a serializable preference, casts it to DateParser, and passes it to DateUtils.isoUtcFormatMs.formatDate. The code around it uses fse throughout. PeriodicDataCommand casts WEEK_START_DATE and WEEK_END_DATE to fse and calls isoUtcFormatMs.format. SmartDriverModel and EnrollmentPresenter also parse and build fse. This command is the one still on DateParser. The code that stores the requested date probably puts an fse there now, so the DateParser cast would fail at runtime. I need to check that writer.

The fix is to cast to fse and call format, the same as the weekly commands. That keeps the UTC ISO-with-milliseconds output noted in the comment. Nothing else in the method changes: it still uses the "/v1.1" service, SMRT_DVR.name(), and "DAILY". A test should store an fse under the extra and check that requestSmartDriverDayData gets the isoUtcFormatMs string for that instant.